When a personal energy storage block (such as the personal MFE) is broken normally rather than wrenched, the dropped item is a plain machine stack that loses the data the wrench pickup keeps. Breaking should give the same item the wrench gives, so players don't lose the block's identity.

Right now BlockMachine routes the pick-block path through TileEntityPersonalEnergyStorage.getDrop, so picking and wrenching yield the proper personal item. Ordinary breaking still falls through to the inherited getDrops, which knows nothing about the tile entity, so the drop is a bare machine stack. I'll override getDrops(IBlockAccess, BlockPos, IBlockState, int) in BlockMachine, call super, and when the tile at that position is a TileEntityPersonalEnergyStorage, replace the first drop with getDrop of it. I'm reusing getDrop rather than building a separate conversion so that all three paths agree. This needs an IBlockAccess import. It relies on the tile still existing when getDrops runs, and on super returning a mutable list with at least one entry. Both probably hold, but I should check them.

In LowVoltageMachinesTest, before the wrench step, I'll read the storage block's state and assert that the first entry of getDrops matches types.get(2) via StackUtil.isStackEqual. That pins down that plain breaking now yields the personal stack.